In the TwoRadioStaticDynamic panel, local variables carry numbered names that suggest copies of something else: the constructor's layout manager is gridBagLayout4 and the test frame in main is f2. No gridBagLayout1–3 or f1 exist, so anyone reading the code wonders where the others went or whether something was dropped. I want these locals renamed to plain descriptive names, with no change to behavior or on-screen layout, so the class is easier to read and maintain alongside the other wizard panels.

The constructor builds one GridBagLayout, stores it in the local gridBagLayout4, and sets it on mainPanel. It then uses it to place prompt1, prompt0 and m_selectPanel with a local GridBagConstraints c. That c hides the field c, and the comment already says so. The static main method makes a java.awt.Frame called f2, adds a new TwoRadioStaticDynamic, sizes it to 600 by 400 and shows it. Neither suffix means anything. There is only one layout and one frame in each scope, so the numbers just add noise.

I'll rename gridBagLayout4 to gridBagLayout and f2 to frame, and change nothing else. Both are method locals, so the rename stays inside the constructor and main. Every use changes with them: the two setLayout calls on mainPanel and the three setConstraints calls. The duplicate mainPanel.setLayout call is a bit odd, but it does no harm. Removing it would be a separate cleanup, so I'll keep it and only rename the variable inside it. I'm also leaving the shadowing local c as it is, because the comment documents the shadowing and addRadioButtons sets up the field on its own. Frame.show() is deprecated, but switching it to setVisible(true) is outside a pure rename.

The main risk is a name clash. A local named gridBagLayout or frame would hide a field with the same name if the class or OiifpWizPanel declares one. The constructor uses no such field, and main is static, so nothing should break, but I should check the superclass anyway. No other file refers to these locals. There is nothing new for a test to pin down. The existing behavior should stay the same: the components land in the same grid positions with the same weights, and main still opens a 600 by 400 frame. A compile plus a quick visual run of main is enough to confirm it.